Captured device reports show the SDK version and commit wrapped in literal quote characters, because the values are taken from the JSON text rather than as plain strings. Separately, a capture request that is rejected up front still replaces the stored callback and config name, so a later finish probably reports to the wrong caller or under the wrong config. Both should behave correctly.

In the capture entry point, `mCallback` and `mConfigName` are written first. Only after that does a check run that can call `callback?.onCaptureFailed(error)` and return early. So a rejected request still overwrites the state that the accepted capture depends on. If that check guards against a capture already in progress, which seems likely, the running capture's finish or timeout would later go to the rejected caller. I'll move both assignments to just after the early return, so only an accepted request changes them. I'm not touching the `didReportFinish` reset or anything else in that method. A test should start a capture, make a second request that is rejected, and check that the first callback still receives the outcome under its own config name.

For the SDK info, `root["app"]?.jsonObject?.get("version")?.toString()` serializes the `JsonElement`, so a string value comes back with its quotes. The same happens for "commit". Reading `jsonPrimitive.content` gives the bare string. That is the right accessor here, because stripping quotes by hand would break on escaped characters. Edge cases: a missing "app" object or missing field still gives "". A JSON null gives the text "null". A non-primitive value now throws, which is worth a check against what real payloads contain. A test should confirm that a string version produces an `SDKInfo` with no quote characters.